The current-insurance fragment and several sibling fragments declare their host callback `showProgressDialog` as taking a non-null message. Hosts often have no message to pass. The fragments should agree on one contract that tolerates a missing message, and the current-info screen should not accept a missing insurance.

Right now `InsuranceRentalCurrentInfoFragment.OnFragmentInteractionListener.showProgressDialog` takes a non-null `String`. The same signature appears in the listener interfaces of `ObjectBookingSelectedInfoFragment`, `PushNotificationDetailFragment`, `KickSharingPreRentFinishBottomFragment` and `FaqFragment`. A host activity implementing several of these probably wants one implementation with a nullable message, so that it can show a plain spinner. I am widening the parameter to `String?` in every listener together rather than adding an overload, which would leave two entry points per interface. The hosts' overrides also need updating to `String?`, and those implementations need to handle null, probably by showing the dialog without text.

Separately, `initViewModels` takes `InsuranceInfo?`, but the factory's `create` should get a real value. The new pre-reserve fragment already forces its argument non-null before passing it on. I am tightening the parameter to `InsuranceInfo`, so the caller here has to resolve the nullable argument first; that call site needs a look. A test should check that a null message reaches the host without crashing.